Containers that use a grid template (for example elevate-grid-portrait) show nothing on the home screen. The row and grid layouts are still commented out, so their titles never appear. Users should see these titles in rows under the container's header and be able to open one.

In the container rendering code, the AssetRows call in showContainerItems and the AssetGrid call in showGridContainer are both commented out as "pending", and so are their imports. Neither a grid container's header nor its title cards are drawn, since the header is only passed into the commented-out calls. I am wiring them to the components under app.assets.grid and using their parameter names: showPlaceholderWhenEmpty, items, headerContent, columns, gridTemplate, contentPadding and onClick. I am keeping the analytics-then-navigate click wrapper and the paging guard on hasMorePage and isLoading. Re-enabling the commented calls as written is not an option, because their old parameter names don't match these components.

The test, in HomeRailsTest, should reach the grid through the UI. It waits for "Movies", scrolls the first scrollable node to the "Our picks" header, waits for "Night Train" to appear, clicks it, and checks that its description "A journey through the night." shows. That pins down both that the rows render and that onClick still leads to the details screen. The fake backend probably needs a container named "Our picks" with that title, which still needs a look.